The customer persistence layer cannot read or store a customer's delivery days. Loading, listing and storing delivery days for a customer all throw "unsupported operation". The department delivery-day grid and the department occupancy edits depend on these days, so they do not work. Customer delivery days should be saved and read back per type of delivery day.

Today PDCustomer throws UnsupportedOperationException from getAllDeliveryDays, storeDeliveryDays and loadDeliveryDays. The interface names the second parameter AXAdayId or AXADayId, which is unclear and does not match the column I plan to key on, TYPEOFDELIVERYDAY in CUSTOMERDELIVERYDAY. I rename it typeOfDeliveryDay in all three declarations. I also rename loadDeliveryDays' id to customerId so all three share one key pair. The Javadoc there still mentions an AXA day id and should probably be updated too.

In the implementation, getAllDeliveryDays builds on loadDeliveryDays and maps each DeliveryDay to a Day by its day number. storeDeliveryDays deletes the rows for that customer and type, then inserts the new ones. It accepts both DeliveryDay and Day objects, because callers pass either kind. PDDepartment gains matching loading and an occupancy column. The test should insert days of types 1 and 2 and check that each type reads back separately. It should also check that a department's days and occupancy survive an update.